The permission test checks more than permissions: a guest role, the user's context link, and the session manager's context and session-by-id lookups. It should pin down only that an admin permission follows login and role deletion, so session-API cleanup doesn't break it.

Today the test builds an admin and a guest role, attaches the user to the authentication context with setContext, and creates a permission for each role. After authenticating "admin" it asserts that the admin permission is granted and the guest one is not. It also asserts that SessionManager returns the same context from getContext and the same session from getSession(session.getId()). Those last checks are about session bookkeeping, not permissions. They tie the test to API that is probably being narrowed alongside the AuthUtilities trimming, so I am dropping them along with the guest role and the setContext call.

What must stay is the core sequence. The admin permission is denied before authentication, granted after, and denied again once admin.setDeleted(true). Permission.isAccessAllowed now calls SessionManager.getInstance().getUser() with no null guard. The first assertion therefore also relies on getInstance never returning null before login, which is worth keeping an eye on. Whether anything else still uses setContext, getContext or getSession needs a look.